When the tag filter changes while a page of the object list is still loading, the late reply from the abandoned request can land in the newer request's result. Rows from the old filter then show up under the new one. Each reply should only ever fill the request that asked for it.

Today requestChunk calls super.requestChunk(), which probably replaces the chunkCallback field with a fresh CancellableCallback. The anonymous Action1 success and error handlers then read chunkCallback only when the reply arrives. If the filter changes and a new request starts before the old reply returns, the field already points at the new callback. Cancelling the old one does nothing, and the stale result is delivered through the live callback. My fix is to capture chunkCallback in a final local right after super.requestChunk() and have both handlers use that local. A cancelled request then answers only its own, already-cancelled callback. Comparing a request id in the handlers would also work, but CancellableCallback already expresses cancellation, so I only need to bind it correctly.

The dialog now routes the tag choice through ObjectListActivity.setSelectedTag rather than setting the filter on the model directly. I should check that this path still ends up refreshing the model. A test should hold one reply open, switch the tag, let the stale reply finish, and assert that only the new filter's rows appear. Errors from a stale request should be dropped the same way.